Search results get mixed up. If I search, then edit the text without submitting and scroll to the bottom, the next page is fetched for the edited text and appended under the old results. A new search also does not start from the first page once I have paged. And a search that finds activities but no idols keeps the previous search's idols on screen. Each search should show only its own results, from page one.

Right now `search` records `lastSearchKey` before the request, but `requestMoreData` ignores it and reads `binding.etSearchInput` again. Anything typed since the last submit leaks into paging. I'll page with `lastSearchKey` so "more" always continues the search on screen. I won't clear or lock the input instead, because the user should be free to type their next query. `loadPage` is never reset when `isSearch` is true, so a fresh search probably asks for a later page. I'll reset it to 0 at the start of a new search, before the request goes out.

In the callback, a reply where `data.idols` is null but `activities` is not passes the empty check and shows the header. It never reaches `setSearchInfo`, so the old list stays. I'll let any new search replace the adapter's data. Load-more with null idols should still append nothing. I still need to check that `setSearchInfo` copes with null idols. The tests should cover three cases: after searching A and typing B, a pull-up appends only A's rows; a new search after paging asks for page 0; and an activities-only result leaves no rows from the last search.